The host screen for the page pager has no way to get the page fragment already showing at a given position, so it cannot reach the live page to pass events to it. This should be possible, returning nothing when that page does not exist yet. Pages should also receive an empty string, not null, for the last load setting.

Today `PageLinkAdapter` takes a `FragmentManager` only to hand it to `FragmentStateAdapter`. In `createFragment` it builds a fresh `LoadPageFragment` from each page link's slug, with the fixed source tag and `ContentType.DEFAULT`. Nothing keeps a reference to these fragments afterwards. `FragmentStateAdapter` adds each fragment to that manager under the tag "f" followed by its item id. So I will make the constructor parameter a private property and look fragments up by that tag, using `getItemId(position)`. I prefer this to keeping my own map filled in `createFragment`. After state restore the pager brings back its fragments without calling `createFragment`, so such a map would be empty or point at old instances. The tag lookup always finds what the manager really holds. Pages that were never created, or that were dropped offscreen, should give null, and callers must handle that.

Separately, I will pass "" instead of null as the last `LoadPageBean` argument. Code that reads that field probably expects a non-null string, but that still needs a look. A test should check that the lookup returns the shown page's fragment, and null for a position that has not been created.